Looking up contacts can return null today, because the contacts query yields nothing when no contacts provider answers. Every caller then has to handle the null. What we want is a cursor every time, with an empty result standing for "no contacts." The query should also stop accepting a null search string.

Right now getContactCursor in ContactRepositoryImpl takes a nullable query and passes contentResolver.query's result straight back. That result is null when the resolver has no contacts provider, so the signature is Cursor?. The nullable query is also odd, since the selection arguments build "%$query%" from it. I want a non-null String in and a non-null Cursor out. When the resolver gives back null, I'll return an empty MatrixCursor built on the same projections array. Callers can then iterate it and ask for DISPLAY_NAME, CONTACT_ID and the other columns without special-casing. An empty cursor with the same columns is better than throwing, because "no provider" really does just mean no rows for the user. I'll add a short comment saying so.

The interface declaration needs the same signature change. Every call site has to be checked: drop the null checks and stop passing a null query, probably by passing an empty string, which the existing criteria logic may already treat as "no filter." That still needs a look. A test should mock the ContentResolver to return null and assert that the returned cursor is non-null, has zero rows, and exposes the projection column names.